The live session feature is out of step with its supporting types and does not hold together. A link's invitation reference has the wrong type. The invite path builds its negotiation with a type that no longer fits. This device's ids go into the running-session and reconnect records in an order those records don't expect. The controller also has no way to describe what a peer has committed to the open room, meaning the marks and comments it has posted. All of this should line up so that calls and reconnects carry the right identity.

Right now the controller builds `Current` and `ReconnectContext` with `localUserId` ahead of `localDeviceId`. The reconnect record now declares `localDeviceId` first, and `Current` probably does too. Both ids are plain strings, so the compiler would accept the swap silently and a rebuilt link would present the user id as the device id. That is the real danger here, more than any build error. I'm keeping positional arguments to match the surrounding style, but I reorder both constructions to device first, then user. Named arguments would guard better, and I may switch to them later. The invite path also builds a `LiveInviteNegotiation`, while `PeerLink.invite` now holds a `NegotiationRef` built from the invite id and negotiation id. That path has to build the same type the bootstrap path already uses.

I also need a small value type inside the controller for a peer's room commit. It carries device id, user id, and sets of mark and comment ids, so commits can be compared and deduplicated by value. `Current`'s field order still needs a look. Tests should confirm that a reconnect rebuilds the link with the original device and user ids, not swapped ones. They should check that an invite-opened link records the invite and negotiation ids. They should also check that two room commits with the same contents compare equal.